When an order is updated, the copy sent to the remote order service carries the previous updatedAt, while the local order gets the new timestamp. The two copies then disagree on when the order was last changed. Both should carry the same, current updatedAt so that the remote and local states stay consistent.

In the update path, the method builds a ParcelableOrder from the order's fields, including order.updatedAt. Only after that does it assign order.updatedAt = Date(), and then it hands the parcel to remoteOrderService?.update. The parcel is a snapshot taken at construction, so the remote side receives the stale timestamp and only the local object gets the fresh one. The existing comment even describes this split. The fix is to move the assignment ahead of the ParcelableOrder construction and rewrite the comment. I prefer that to passing a separate Date() into the constructor, because two Date() calls could differ and the local order would not match exactly.

Nothing else in the parcel depends on the ordering. When remoteOrderService is null, the local order still gets the new timestamp and the method returns null, as it does now. A test should update an order and assert that the parcel's updatedAt equals order.updatedAt afterwards, and that it differs from the value the order had before the call.